In the coach report record list, each weekly row shows carbohydrate and protein values in each other's places, so a week's protein figure appears under carbohydrate and the reverse. This misleads coaches reading the report. Each row should put protein and carbohydrate in their own columns, with date, weight, calories, fat and fitness label unchanged.

For each week in weekDataList, the card builds a CoachReportRecordListRow from seven formatted strings: the month/day of getStartDate, the weight through formatDecimalOrDash, then calories, carbohydrate, protein and fat through formatWholeOrDash, and the fitness label through textOrDash. The row's parameters are positional strings of the same type, so nothing catches a wrong order. The row probably expects protein in the fourth slot and carbohydrate in the fifth. If so, the card passes them swapped, and each value lands in the other's column. I still need to check this against the row's parameter names and the column headers before I trust it.

The fix is to swap the getCarbohydrate and getProtein arguments at this call site. I am not reordering the row's parameters, since other callers may depend on that order. The modifier, the 12582912 flags and the separator logic stay as they are. Null values still become "-" in both columns. A test should build a week with different protein and carbohydrate values and check that each appears under its own header.